The delete handler in the video item menu copies `position` into a second local used only for the list removal and adapter notifications. That extra name adds noise and suggests the two values could differ. The handler should use one index throughout, with no change in behaviour.

Inside the delete button's click lambda, `deletePosition` is assigned from `position` and then used for `filteredVideos.remove`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. The copy is made inside the lambda, right after `position` has already been read for `adapter.videos.get(position)`. So `position` is already captured by the lambda, and the copy gives no extra protection against it changing. It is a plain alias. I will drop it and pass `position` directly to all three calls. Nothing else in the handler changes: the content resolver lookup by absolute path, the dismiss and the toast all stay as they are.

One point needs a check. `position` must still be effectively final for the lambda to compile, and that holds, since the lambda already reads it. The order stays the same: remove first, then notify with the removed index and the new `filteredVideos.size()`. A test should pin down that deleting an item removes the entry at that index from `filteredVideos`. It should also check that the adapter receives a one-item removal at the same index, followed by a range change from that index using the shrunk size.